The file-move listener's receiving stub no longer matches the rest of the code. The service and the move task work with IFileMoveListener and its onProgress callback, but the stub still implements the older listener type and dispatches to a method with the old name. As a result, clients cannot subclass it to receive move progress, and the service cannot turn an incoming binder into a listener through it. The stub should follow the current interface so that progress callbacks reach clients again.

Today FileMoveListenerStub extends Binder and implements FileMoveListener. Its asInterface returns a FileMoveListener: either the local object or a FileMoveListenerProxy. In onTransact, the code TRANSACTION_onFileMoved, numbered 1, enforces the interface token, reads a string and three ints, calls onFileMoved and writes no exception. Meanwhile MoveFilesTask calls listener.onProgress, and the service's register and unregister paths hold IFileMoveListener values. The stub is built on a name the callers no longer use, so nothing lines up across the binder boundary.

I rename rather than add a second layer. The stub implements IFileMoveListener, asInterface returns that type, and the transaction constant and dispatch become onProgress. I keep the descriptor string, the code value 1 and the read order of one string then three ints unchanged, so the wire format stays identical. The proxy gets the same rename to onProgress and the new constant name. ServiceStub should decode listeners through FileMoveListenerStub.asInterface instead of a nested IFileMoveListener.Stub. IFileMoveListener probably extends IInterface, and Binder does not provide asBinder, so the stub needs an asBinder that returns itself. The proxy's asBinder and any other remaining references to the old names still need a look.

A null binder still yields null. When the queried local interface is an IFileMoveListener in the same process, it is returned directly, without a proxy. A test should check three things. First, a call made through the proxy reaches a stub subclass's onProgress with the same four arguments in order. Second, the reply carries no exception. Third, asInterface on a local stub returns the same instance.